Choosing Edit on a playlist card in Home's card menu opens the Add playlist tab with empty fields, and often on the wrong form. Editing should open the form that matches the playlist's kind (Stalker, Xtream or M3U), already filled with its saved values, so the user changes fields instead of retyping them.

Right now the card menu's edit effect finds the matching cached entry by `id` or `playlistId` and only stores it as `editingPortalInfo` before calling `onAddPlaylist()`. No form field is set, so the login screen shows whatever was typed before, on whatever provider tab was last used. I'll switch on `entry?.type` inside the `editForm` update. For STALKER_PORTAL it copies name, url, macAddress and epgUrl into the portal fields, with `epgUrl` going to `extraInput`. For XTREAM_CODES it copies name, url, username and epgUrl, with `epgUrl` going to `xtreamPortal`. For M3U it copies name, url and epgUrl. Any other type leaves the form as it is. Then it sets `editingPortalInfo` as before.

I leave the Xtream password out because it is stored encrypted and shouldn't be written back as plain text into the field. Filling the fields doesn't pick the tab, so `loginScreen` also has to react to `editingPortalInfo` and set its `ProviderType`. A Robolectric test should long-press a Stalker card and tap Edit. It should then check that the MAC address, the URL and `editingPortalInfo.playlistId` all come through.